The outbound message footer no longer builds against the shared theme and color helpers. The conditional-visibility modifier it imports from app.color and the delivery-status icons it reads from MaterialTheme.icons have been renamed elsewhere, so the footer still points at the old names. The footer should compile again and behave as before. It should show or collapse according to shouldShowFooter. Sending, Sent, Delivered, Read and error states should each keep their current text and their matching status icon, so users see the same delivery indicators under their outgoing messages.

Right now OutboundFooter builds its modifier with app.color.visible(shouldShowFooter), which applies the intrinsic-height modifier when the footer should show. statusResources maps each ConversationEntryStatus to a string and a painter: deliverySending, deliverySent (used for both Sent and Delivered, on purpose, as the comment says), and deliveryRead. errorResources returns deliveryError next to whatever error text it picked. Other code in the module has moved to new names: the visibility helper is now showIfVisible, and the icon set exposes statusSending, statusSent, statusRead and statusFailed. This file still uses the old names, and that is the whole problem. Nothing about the logic is wrong.

So the fix is a straight rename. I change the import and the call to showIfVisible and keep the same shouldShowFooter argument and the same lambda. I switch each icon reference to its new name. Error maps to statusFailed, not to some new "error" name. I could add deprecated aliases under the old names in the theme, but the sibling files are moving to the new API directly, so compatibility shims would only linger. I keep Delivered on the Sent icon so that pairing survives the rename. The semantics block, live-region comment and string resources stay exactly as they are.

What else to check: I still need to confirm that showIfVisible has the same signature and meaning as visible, a Boolean plus a modifier lambda, so the footer still collapses the same way. I also need to confirm the new icons are Painter values, since errorResources returns Pair<String, Painter>. A test should render the footer for each status and assert the text and content description stay the same. It should also check that Delivered and Sent share an icon, and that the footer is hidden when shouldShowFooter is false.